The add-task screen (the dialog for a new task with a title, description, deadline and a checklist of subtasks) no longer fits the shared code it depends on. Its base class, loading dialog, snackbar calls, subtask model and view-model call all follow forms that the rest of the app has since moved away from. The screen needs to line up with those shared pieces again and keep its current behaviour. That covers the error and success messages, the "select deadline" prompt, marking subtasks done, and sending the task with its deadline and subtasks.

Right now `AddTaskFragment` is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. The other screens I'm touching, such as `CalendarFragment`, `ServicesFragment` and the new viewer and poll-list fragments, extend their `Hilt_`-prefixed base with the binding type instead. I'll switch this one to `Hilt_AddTaskFragment<FragmentAddTaskBinding>` so it follows the same pattern. The `loadingDialog` field is typed as `g_2`, imported from a package named `g`. What that type is meant to be is unclear. Every place here only needs a dialog, so I'll type it as `android.app.Dialog`. I still need to check that the code that creates, shows and dismisses it compiles against that type.

The other breaks are mismatched names. The `showSnackbar` calls pass `color = true/false`, but the helper's flag is now named `bool`. `ServicesFragment` moves from `isSuccess` to `bool` as well, so the error, success and "select deadline" calls all use `bool`. The checkbox handler writes `subtask.finished`. The `SubTask` model now exposes `isFinished`, which its own `getSubTaskRequest()` reads, so both branches set `isFinished`. Finally, `addTask` is called with `deadline =` and the property `viewModel.subTaskRequest`. The view model now names the parameter `deadlineDate` and provides the list through `getSubTaskRequest()`.

I could rename the helper and view-model parameters back so this screen stays as it is. But the other callers are already moving to the new names, so fixing this caller keeps everything consistent. One detail is the fourth `addTask` argument, which follows three named ones without a name. Kotlin only accepts that when the named arguments sit in their own positions. I'll confirm that the order `title`, `description`, `deadlineDate` matches the view model's signature. In the checkbox handler, the model still has to be updated before `setText`. The `afterTextChanged` that `setText` triggers then sends the subtask with its new finished state, and the un-strike branch still resets the plain text.

A test should cover several things. An empty title sets the field error. An unselected deadline shows the snackbar with `bool = false`. A valid form calls `addTask` with the deadline text and the subtask requests. Toggling a subtask passes the updated `isFinished` to `changeSubTask`. On success, the snackbar is shown with `bool = true`, and `successListener` is invoked with true. On error, only the error snackbar appears.